The app can't tell users when a newer version is out, so they stay on old builds without knowing. Update checks should reuse the one shared JSON configuration the app already has. That shared instance's name should read as an app-wide constant rather than a local value.

In the sync code, `callApi` reads the response body, or the error stream when the status is 400 or above. It parses that text with the shared `appJson` instance from the data package. Empty or non-JSON bodies fall back to `JsonNull` rather than throwing. I am adding an `UpdateChecker` in the data package. It decodes a version manifest with that same shared configuration, so the sync calls and update checks treat JSON the same way. Since that instance is now used across features, I am renaming it to `AppJson` so it reads like the app-wide constant it is. I am not creating a second `Json` for the checker, because two configurations could drift apart.

The rename is mechanical and changes no behaviour: this file only needs a new import and the new name at the parse call. I still need to search the project for other references to `appJson`, because any I miss will stop the build. No new test is needed for this file. A test that sends a non-JSON error body through `callApi` should still get "The server answered" followed by the status code as its message.